The app leaks Realm instances. The home screen's event refresh opens one to write events and never closes it, the fragment's own Realm is never closed, and the event screen opens fresh instances for every read and write. Over time the open count only grows. The event screen also crashes on an event whose start time is not set yet. Realms should be closed once they are done with, and events without a time should open and show no timestamp.

In HomeFragment the refresh callback calls Realm.getDefaultInstance().executeTransaction and drops the instance, so every refresh leaks one. The fragment's own realm is opened in a field initializer and never closed. EventActivity does the same: a new default instance for the user, another for the event, and more inside the attend and revoke callbacks. I'll wrap the one-off write in use so it always closes. The fragment will open its realm in onCreate and close it in onDestroy; the field becomes lateinit. The sign-out path should close it before leaving too. EventActivity gets a single realm field that all of those reads and writes share, closed in onDestroy, so the managed event and user stay valid for the screen's whole life. Its timestamp currently force-unwraps startDateTime, so an event with no time crashes. It should format only when the value is present and leave the text empty otherwise.

For tests, I want the open-Realm count after detaching and re-attaching the home fragment, which triggers another refresh, to equal the count before. The event screen, opened on an untimed event (id 98), should show an empty timestamp. The schedule test should also hold up with such an event stored.